When the friend-invite check on the login screen, or the vendor login behind the auth button, gets no answer from its server, the app should not crash or hang on the loading dialog. It should show an empty error dialog and leave the login screen in place so the user can try again, the same way a refusal behaves.

Today a missing response falls into code that assumes one exists. In RecommendCheckTask, `resultFlag` starts as null and `message` stays null, so the failure branch passes null to `URLDecoder.decode`, and unboxing `resultFlag` may also fail. LoginTask has the same null `message` problem, and a reply missing a field only logs the JSONException without clearly marking failure. SslAuthTask's `onAuthResult` hands a null result straight to a StringTokenizer. I want no answer to end the flow like a refusal. So `resultFlag` defaults to false, both JSONException handlers set the flag to false, a null message shows as "", and a null auth result just dismisses the loading dialog and returns. That is simpler than inventing a separate "unreachable" message, and it keeps the existing OK listeners, which already leave the screen up.

The test should cover both paths. Point `AppConstants.homeUrl` at an unreachable host for the friend check and restore it in a finally block. Then set the server key so the vendor host does not answer. In each case it should assert that an alert with an empty message appears, and after the friend check that the invite checkbox stays visible. It should also assert that no activity starts and the login activity is not finishing.